The gallery chooser's adapter works but is hard to read and maintain. Constructor parameters have cryptic abbreviated names. The view holder's image field is called countryPhoto even though it shows a folder's cover image. Screen-size checks compare against bare numbers. The photo count label is built through a needlessly verbose string builder. There are redundant casts and an unused local variable. I want this adapter and its holder cleaned up so the intent is obvious to the next reader, with no change to what the user sees on phones or tablets.

RecyclerViewAdapter receives a list of cover image paths plus three parallel lists: directory names, directory paths and per-directory image counts. In onBindViewHolder it loads the cover with Glide from a "file://" path and sets the directory name. It then sets "N  Photos", or "N  Photo" when the count is 0 or 1, into num_of_pics_textView. In onCreateViewHolder it masks the configuration's screenLayout with 15 and compares against 3 and 4 to pick between card_view_list_tablet and card_view_list. It gives the textview_layout the gallery_grad background and builds a RecyclerViewHolders. The behaviour is fine; the problem is how it reads.

The constructor takes dnames, dpaths and dimgcount, which don't say what they hold. I'll rename them to match the fields they are stored into: dirNames, dirPaths, imageCounts. The holder parameter is called holders even though it is one holder, and the local called directory actually holds a cover image path, so I'll call it coverPath. The view holder field countryPhoto is probably a leftover from a card-list template. I'll rename it coverPhoto in RecyclerViewHolders and update the adapter's Glide call to match. I'll leave the layout id R.id.country_photo alone, because renaming it would mean touching the XML for both card layouts. That can happen separately. While I'm in the holder, the casts on findViewById are unnecessary with the generic View.findViewById signature, so I'll drop them.

The magic numbers in onCreateViewHolder are the most error-prone part. There is a comment explaining that 15 is SCREENLAYOUT_SIZE_MASK and that 3 and 4 mean large and xlarge. Rather than keep relying on that comment, I'll use Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE directly, which needs the android.content.res.Configuration import. The values are the same, so phones and tablets still get the same layouts. The else branch computes screenSize and never uses it, so that goes.

The count label currently goes through a StringBuilder, a String.valueOf on the count, and another String.valueOf on the finished string. Plain concatenation of the count, two spaces and photoText gives the identical text, including the double space. The explicit Integer cast and intValue() call also go, since unboxing handles the comparison. The condition stays "<= 1", so 0 still reads "Photo", as the existing comment says. The findViewById for textview_layout no longer needs its RelativeLayout cast, because setBackgroundDrawable is defined on View. With that cast and the TextView local gone, the RelativeLayout and TextView imports become unused and can be removed.

I'm deliberately not fixing a few things in this pass. The try/catch that swallows binding exceptions stays, as do the deprecated setBackgroundDrawable and getDrawable calls. The null root passed to inflate and the lastHolder field stay too. Changing any of these could alter layout params or runtime behaviour, and this work is meant to be behaviour-neutral. The fields dirNames, dirPaths and imageCounts keep their names, so any other references to them are unaffected. Anything else that reads countryPhoto on the holder would break, so I still need to search the project for other uses before renaming.

For verification, a test should pin down the count label: "0  Photo", "1  Photo" and "2  Photos", each with the two spaces. It should check that a large or xlarge configuration inflates the tablet layout and that normal and small ones inflate the phone layout. It should also confirm that the cover image view is found and bound for each position.